Tapping a follow notification in the activity feed should open the follower's profile and keep it open. Right now the screen gets replaced by the user's own profile, so people cannot see who followed them.

Today the activity feed test taps a follow notification and only checks that the destination is `profileFragment`. That check passes even when the wrong profile is showing. `ProfileFragment.onResume` calls `dashboardActivity?.selectTab(DashboardTab.PROFILE)` every time. Selecting the tab returns the tab to its start, so a profile opened for another user is replaced by the signed-in user's own profile right after it resumes. The fix is to select the Profile tab only when `LoginUtils.isUserMe(userId)` is true. I should probably not remove the call altogether, because the own-profile case still needs the tab highlighted.

The test needs more checks. I will keep `ben` from `signUp`. After tapping, I will let the app settle again so that any `onResume` tab switch has time to run. Then I will assert that the current back stack entry's `userId` argument equals `ben.id`. I will also assert that the top fragment's `fragment_profile_handle` reads "@ben". Checking only the destination id would still pass with the bug in place, because the own profile is the same destination.